The room list screen no longer builds against the current item models and helpers. The room item's click properties are now typed as View.OnClickListener rather than Kotlin function types, command creation for device control has moved, the add-device dialog is opened differently, and the empty state belongs to the list container. The room screen needs updating so it compiles again and behaves exactly as before. Fold and unfold, settings, info, favourite and add-room clicks, slider commands and the empty-state button should all keep working, because this is the home screen.

Right now the room fragment assigns plain Kotlin lambdas to foldClick, unFoldClick, settingClick, itemClick and favoriteClick, both for real rooms and for the trailing add item. The room item model now declares these as View.OnClickListener properties. Kotlin will not turn a bare lambda into a Java interface when it is assigned to a property of that interface type, so each assignment fails. The sibling room info and room setting screens are moving to the same property-style assignments, such as switchClick, nameClick and deleteClick, so the model side has settled on this shape.

I'll wrap each lambda in the SAM constructor, View.OnClickListener { ... }, and keep the bodies unchanged. That needs the android.view.View import. I could add overloads or setter helpers on the model that take function types, but that brings back the setX style the other screens are leaving behind. The SAM constructor is the smallest fix and keeps every screen consistent. None of these bodies use the view argument, so the implicit parameter is fine. The fold body still removes the code from unfoldedRoomCodes and disables scrolling. The unfold body still records the code, saves xmlModel.angle.get() into progressByRoomCode and disables scrolling. The settings click still does nothing while the item is selected.

The device-control code calls Cmd.createCmd in several places: the rule built for a target position, the position sent straight to doRequestDeviceControl, the open and close operations for progress at the extremes, and operation 12. The factory now sits on a companion object named Factory, so each call becomes Cmd.Factory.createCmd. The arguments have to stay exactly the same. That covers the "targetPosition" and "operation" keys, the 100 - finalPosition mirroring for switch-type devices, and the 1/0 and 0/1 swaps decided by DeviceUtils.isSwitchType. I will only change the receiver.

There are three smaller breaks. In the empty-state button handler, showEmpty() is probably no longer a member the fragment can reach, so I'll call it on the list container with recyclerView.showEmpty(), then loadRoomData as before. DeviceAddView now opens through showDialog() rather than show(). In the callback that ends the unfold animation, the name recyclerView probably refers to a RecyclerView in that scope, since it already calls smoothScrollToPosition on it. So recyclerView.recyclerView doesn't resolve there, and I'll read layoutManager directly before the cast to ScrollSpeedLinearLayoutManger. The fold and unfold clicks sit in a different scope and still go through recyclerView.recyclerView, so they stay as they are. I still need to confirm that both paths reach the same layout manager, otherwise scrolling could stay disabled after an unfold.

Edge cases: the add item is still marked checked and tagged "AddView", and its itemClick still opens openAddRoomSettings. The deferred setupObservers rebuild after the animation must still run. The other scroll-enable calls keep the cast, so a layout manager of a different type would still throw. The Thread.sleep(2) and trackRequest flow around operation 12 stays as it is. Other callers of Cmd.createCmd, show() on DeviceAddView and the old model setters in files I'm not touching still need a search, because they will break the same way.

For verification, the module has to compile. Beyond that, a test should pin down that tapping fold, unfold, settings, info and favourite on a room item fires the same actions as before. It should check that the commands sent for progress at 0, at the top and in between carry the same keys and the same mirrored values for switch-type devices. It should also check that scrolling is re-enabled after the unfold animation, and that the empty-state button loads rooms when there are no homes and opens the add-device dialog otherwise.